Network calls in the presenters are scheduled through `Schedulers.b()`, and a few use odd fully qualified calls like `e.a.m.b_2.b()`. These names are unclear and do not match the RxJava scheduler API. The presenters should subscribe on the standard I/O scheduler by name so readers can tell where each request runs.

In `updatePlan`, the chain from `createPrimaryApi().updateVisitPlan(requestBody)` subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`, goes through `view.bindLifecycle()`, and subscribes with an `UpdatePlanObserver`. The comment above it repeats the `Schedulers.b()` name. Nobody reading this can tell which thread pool `b()` means. The intent, a background network call whose results come back on the main thread, matches RxJava's I/O scheduler, so I'll use `Schedulers.io()` and fix the comment to say the same.

The same name appears in many presenters, so I'll make the change across all of them. A few others use fully qualified odd forms, `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. I'll replace those with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The imports in each file still need a look so `Schedulers` resolves to RxJava's class. A test should check that the request subscribes on the io scheduler and that the observer's callbacks run on the main thread.